Each table panel and dialog names its two base-class hooks differently: createColumnModel, createClockTable, createTableInstance, getObjectLabel, getObjectText, and so on. These are the hook that builds the table view and the hook that supplies a row's display text. The hooks should share one consistent name across every subclass, so the code is easier to read and override correctly.

In PathReportTable the hook that builds the PathReportCellTable and stores it in the table field is called createColumnModel. That name is misleading, because it returns an ExtendedTable view, not a column model. The hook that returns a TimingPath's name is called getObjectLabel. Sibling classes use yet other names for the same two hooks, such as createRolloverTable, createExtendedTable, getCellText and formatName. Since they all carry @Override, the base class probably declares a single abstract pair, and every subclass has to follow whatever name it uses. I am settling on createTableView and getDisplayName everywhere. These names say what the methods produce.

Here that means renaming the two overrides and updating createTable, which delegates to the builder. It still returns the same table instance and still sets the field. The comment above createTable still refers to createColumnModel and needs the new name too. Other callers of the old names and the base declaration need a look. Compiling the whole set of subclasses is the real check that none of them misses the renamed abstract method.